The gender screen ignores the profile passed in by the caller: it never preselects the user's current gender, and with nothing set it can crash when working out the starting choice. Saving a new gender also leaves out the "account" controller that the update call expects. Opening the screen should show the current gender, fall back to unknown when there is none, and save correctly.

Right now SexActivity reads the "info" parcelable into persondate in initialize() and then does nothing with it. initGender() parses the field data with Integer.parseInt, but data is never filled from the intent. That means the screen does not start on the user's stored gender, and a null or empty value makes the parse throw. The save click builds a PersonInfoBean with gender and employee_id but no controller. The request body for update_info probably needs "account" there, the same way the get_info call builds its JSON.

So I'll set data from persondate.getGender(), guarding against a missing extra. initGender() should default to GenderEnum.UNKNOWN's value when data is empty, so it no longer parses blindly. On save, I'll call setController("account"). A non-numeric gender string would still throw, but get_info should return digits. Tests should check three things: a null info extra, an empty gender (both should select unknown), and a stored gender that shows up preselected. The outgoing request should also include the controller.